Some handlers are missing from their controller's permission map, and today the permission check refuses every one of them with 403, even for users who should be able to call them. In the global project this means template updates cannot be pushed to pages, and global templates cannot be imported into another global site. The same refusal blocks setting a logger level, restoring deleted modules, listing all leads and re-enabling a lead list. A handler with no permission entry should be left unguarded and run normally, while handlers that are mapped stay guarded as before.

The rules test for templates currently states the behaviour I want to get rid of. A visitor can read a global-site template, but posting newTemplate as that visitor is forbidden, which is correct because newTemplate has an operation in the global project's map. Then pushTemplateUpdates on the global project is expected to be forbidden as well. Its comment gives the reason: the handler "has no operation in the global project's map". So the interceptor probably treats a missing entry as a denial. That is the same cause that lies behind the 403s in the content source, logger, module and lead-list tests, and all of those are being rewritten to expect real results.

The fix belongs in the permission check, not in the individual maps. I could add an operation for pushTemplateUpdates to the global map, and one for each of the other handlers. That would mean picking an operation for every unlisted endpoint, and the next handler someone forgets would break in the same way. The intended reading is that the map lists what is guarded and nothing else. So an unlisted handler passes straight through, and a listed one is checked exactly as it is today. The interceptor itself still needs a look to make sure the lookup falls through cleanly rather than throwing when the entry is absent.

The rules test therefore flips its expectation. The pushTemplateUpdates call now carries the visitor client attribute on purpose, so it shows that even a user who is refused newTemplate gets through on the unmapped handler. The test expects 200 and a job whose status is REGISTERED, since an empty pageIds list still registers a job. The newTemplate refusal stays in the same test, so it still proves that mapped handlers are guarded and that the change did not open everything.

Beyond status codes, I want proof that these two global-project handlers actually do their work. For the push, I need a page built from a global template. A small helper can create a globalsite in the global project and a blank template there. It adds one component, submits the template through the global project's workarea, and creates a page with that template as baseTemplateId, returning the page id. The test checks that the page has one component, then adds a second component to the template and submits it again. It posts pushTemplateUpdates, with the request listing the template name under pageIds, runs the returned job through the fixture, and expects COMPLETED. Finally the page should show two components.

For import, the test creates a template in globalsite and reduces its vpath to the path without the server part, using CSVPath's getPathNoServer. It then creates a second site, with a unique name, in the global project. It posts that path to the second site's importGlobalTemplates, expects status SUCCESS, and expects the imported template to read back as submitted.

There are edge cases to watch. Both tests create a site named globalsite, and the rules test uses that name too. So site creation has to tolerate an existing site, which is probably why those calls use send without asserting status. The template and page names go through uniqueName so that repeated runs do not clash. The push test depends on the second submit landing before the job runs, so I submit before posting.